The API callback classes use meaningless parameter names such as fg/fg2, fragment2, p0, obj and i. A reader cannot tell which fragment receives the results and which one only goes to the ApiCallback base. These parameters should be renamed to say what they are, and renamed the same way in every callback, so the code is easier to read and maintain.

In PlayerFragmentCallback the constructor takes fg and fg2. It passes fg2 to super and stores fg in this.fragment. onSuccess takes an Object called obj, casts it to Generic.Ok, and calls fragment.loadPlayer(). The Javadoc already says the first fragment gets the results and the second only goes to the base constructor, but the names do not show this. The other callbacks have the same problem with their own set of names. I'll settle on one scheme everywhere: fragment for the receiver, owner for what goes to super, and result for the onSuccess argument.

I'll change only names, not behavior. The order of the parameters stays the same and so does the assignment, so callers need no changes. The unused local ok in onSuccess could be removed, but I'm leaving it so this stays a pure rename. Since behavior doesn't change, a test only needs to confirm that a successful call still triggers loadPlayer on the first fragment.